The route-radar screen's helper names are misleading. The text-change handler used by both the "from" and the "to" fields carries a "From" name, although it is shared and has nothing field-specific in it. The composable passed as the "from" field's trailing icon is named as though it renders suggestions, when it really shows either a spinner or a current-location button. I want names that say what each piece does, so readers of this screen are not misled. Behaviour must not change.

Right now both OutlinedTextFields in RouteRadarColumnContent build their onValueChange from RouteRadarFromTextChanged. Each wraps it in a remember keyed on that field's own state holders. The "from" field passes fromText, fromCoord, showFromSuggestions and fromSuggestions, and the "to" field passes toText, toCoord, showSuggestions and toSuggestions. The handler itself is generic. It sets the text, drops the coordinate, and either shows suggestions for non-blank input or clears them and hides the list. So the "From" prefix is simply wrong for the "to" call site. The "from" field's trailingIcon calls RouteRadarFromSuggestionsContent, whose own doc says it shows a small spinner or a current-location button. The name suggests a suggestion list, which it never renders.

The fix is a rename. The handler becomes RouteRadarTextChanged, living in its own small file with a comment about dropping the coordinate. The icon composable becomes RouteRadarFromTrailingIcon. That one keeps "From" because it really is only used for the "from" field. I'm not splitting the handler per field or changing its parameters, since both callers already fit the same shape. Argument order and the remember keys stay exactly as they are, so the lambdas are still rebuilt only when a holder changes, not on every keystroke. The same cleanup pass renames other helpers elsewhere in other files. Those are independent of this one.

Nothing should behave differently. A test of the handler should check three things: any edit clears the coordinate, blank or whitespace-only text empties the suggestions and hides the list, and non-blank text shows the list. The call sites just need to compile against the new names.